The view-binding classes look up their child views through a project-local helper, `k1.ViewFinder` (and `k1.a_2.a` in some places), instead of the standard library helper that view binding provides. We want every binding to use the standard AndroidX lookup, so the bindings depend on the supported library rather than on a separate, unclear copy of it. Binding behaviour must stay the same.

Right now `HeaderRecyclerBinding.bind` resolves `header`, `header_image`, `header_body` and `recyclerView` through `ViewFinder.findChildViewById(rootView, id)`. It breaks out of the `missingId` block on the first null, so the failing id gets reported. The other bindings do the same thing, either through `ViewFinder` or through the unclear `k1.a_2.a`. `androidx.viewbinding.ViewBindings.findChildViewById` has the same role, so the plan is to swap the import and the call sites and keep everything else. That means the null checks, the `break missingId` flow, the casts in the files that cast, and the lookup of header_image and header_body against rootView instead of headerLayout. I am not rewriting the lookup as a plain `findViewById` or changing the traversal. That would be a behavioural change, not a dependency swap.

The risk is that the k1 helper differs in some way from the AndroidX one, such as search order, matching the root itself, or how it treats non-ViewGroup children. That still needs a look before I delete it. After the swap I should check whether anything else still imports `k1.ViewFinder` or `k1.a_2`, and confirm the viewbinding artifact is on the classpath. A test should inflate each layout and assert that `bind` returns the expected views. It should also assert that removing one id still produces the missing-id failure naming that id.